Several Android classes in the payment and list screens pass bare integers where the framework defines named values: toast durations, view visibility states, and the transparent colour for a grid selector. In at least one place, comments exist only to explain what a number means. The code should read as plain Android usage, with the named framework values in place of the numbers and no explanatory comments needed. Behaviour must not change; this is about readability and making future edits less error-prone.

In PayForAct_MOL_PW the grid selector is built as new ColorDrawable(0). Message 100 shows a toast with a duration of 0, with a comment saying that means Toast.LENGTH_SHORT. Message 104 calls setVisibility(0) or setVisibility(8) on the loading view, and a comment explains that these are View.VISIBLE and View.GONE. The numbers are correct. They are just opaque, and the comments exist only to decode them. If someone edits a number and forgets its comment, the two silently disagree.

I'll use Color.TRANSPARENT, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Each one equals the literal it replaces, so behaviour stays identical. The file needs an import of android.graphics.Color. The comment on case 104 now only needs to say that arg1 == 1 shows the loader and anything else hides it. The mapping to 0 and 8 goes away. I'm not turning the message codes (100–104) into constants here; that is a separate cleanup and would mean touching every sender.

The same pattern appears elsewhere, so I'll fix those too. MainHandler's case 8 toast gets the same duration change. ListLoadThread sends obtainMessage(5, 0, 0). There the 0 in arg1 probably means visible, so it becomes View.VISIBLE, with an import of android.view.View. I should check the handler for message 5 and confirm arg1 really is used as a visibility value before naming it that way. Because every constant equals its old literal, existing tests should pass unchanged. A useful check is that message 104 with arg1 set to 1 leaves lunqi_loadView_new VISIBLE, and any other arg1 leaves it GONE.